The player SDK's progress bar, like other classes across the project, imports the 3D engine classes (Material, textures, math, Scene) from com.mivaro packages. Those classes should come from the Rajawali engine's org.rajawali3d packages, so the SDK builds against the real library.

The progress bar class brings in Material, DiffuseMethod, ATexture, AlphaMapTexture, Texture, TextureManager, Matrix4, Vector3 and Scene, all under com.mivaro paths. These are Rajawali engine types. The project is moving to take them from org.rajawali3d, so every reference has to point there. I only change the import statements. The class body, the R import from com.mivaro.playerSdk, and the android.graphics imports stay as they are. Our own classes keep their com.mivaro package.

Other files need the same edit: the toolbar buttons, the renderers, FocusPoint, the torus, the postprocessing passes and the scene graph interfaces. I rewrite each import by hand rather than relying on a blanket search-and-replace. Several com.mivaro classes sit right next to engine classes in the same package, such as HemiSphere, FocusPoint and TocusVariableFocus under primitives, and IPass under postprocessing. These are probably ours and must keep their com.mivaro imports. I still need to check that every org.rajawali3d class I point to actually exists with the same API. The test is a clean compile, with the progress bar still drawing correctly.